The alarm music player leaks and misbehaves when playback is stopped or restarted. Stopping a paused alarm leaves its MediaPlayer alive, and starting a new alarm tune while one already exists either abandons the old player without freeing it or never touches it at all. The background volume-ramp jobs can keep adjusting, or even stop and release, a player started later by someone else. Stopping or restarting should always free the previous player, whatever its state, and a ramp job should only ever act on the player it was started for.

The class holds one static mediaPlayer shared by every play path, by stopMusic and by the two ramp threads. Each place handles teardown differently. The first play method assigns a fresh MediaPlayer without looking at the old one. LargerPlay2 pauses, resets and nulls the player, but only when isPlaying() is true, and it never calls release(). stopMusic stops and releases, again only while playing, and its comment says so outright. A paused or not-yet-started player therefore survives every one of these paths. Its native resources are held until garbage collection, and once the field is overwritten nothing can reach it to clean it up.

The ramp threads make this worse. ChangeVoiceThread and ChangeVoiceThread2 treat "mediaPlayer is null" as the only sign that playback ended. If a new alarm starts during a ramp, the field is non-null again, so the old thread keeps pushing its own volume curve onto the new player. ChangeVoiceThread2 then finishes by stopping and releasing whatever is in the field, which can kill a tune it never started. The null check and the setVolume call are also two separate reads of a shared field with no lock. Another thread can null or release the player between them, and the exception is only caught and printed.

I want one teardown routine that stops the player if it is playing, always releases it, and clears the field. Every play path and stopMusic should go through it. release() is the right call rather than reset(), because reset keeps the native player around and the code drops the reference right afterwards anyway. I'll make the routine static and synchronized so it takes the class lock. The ramp threads then synchronize on AudioAlarmMusicPlayer.class for their check-and-act steps, so the check and the setVolume, stop or release on the same player happen under one lock.

For the ramp threads, a null check cannot tell "stopped" apart from "replaced". So each thread captures the current mediaPlayer in a final field when it is constructed and compares by identity on every tick. A mismatch or null ends the loop. The final cleanup in ChangeVoiceThread2 only runs when the field still holds that same player. Capturing at construction only works if the threads are created after the new player is assigned, so I still need to check where they are instantiated. In ChangeVoiceThread2 the i++ moves inside the lock with the volume update, and the behaviour stays the same.

Edge cases: stopping with no player at all has to be a no-op. Stopping a paused player must now release it. A second play call has to release the first player before it creates the next one. isPlaying() on a player in an error state may throw, so I want to look at whether the existing catch blocks around the play paths cover that. stopMusic still sends the music-service intent in every case.

A test should check that stopMusic on a paused player releases it and leaves the field null. It should check that calling a play method twice releases the first instance. With a ramp thread running, starting a new player must make the old thread exit without ever calling setVolume on the new one. When ChangeVoiceThread2 finishes after a replacement, it must leave the newer player playing.